Each data-binding implementation class in the app, including the one for the exit review screen, works only through a separate abstract binding class for its layout. That class declares the view references and the activity and view-model variables, and it receives the views through its constructor. We want every implementation to be self-contained: it should declare and own its views and variables, so the intermediate abstract layer is no longer needed. Screens that use these bindings must keep working as they do now. The loading view must still follow the view model's loading state.

Right now the exit review binding implementation extends its per-layout abstract binding. Its private constructor calls the parent constructor with the binding component, the root, a count of 1 observed local field, and ten views cast from the `bindings` array. Those views are errorTextView from index 7, lineView from 9, loadingView from 1, nextGPReviewButton from 10, otherReviewEditText from 6, otherReviewTextInputLayout from 5, questionTitleTextView from 3, reviewGPRecyclerView from 4, scrollView2 from 2 and textCounterTextView from 8. The parent owns those fields and also mActivity and mViewModel. `setActivity` and `setViewModel` are marked as overrides of its abstract setters.

What I need is for the implementation to stop relying on that parent. I will make it extend `androidx.databinding.ViewDataBinding` directly and give it the members the parent used to provide. That means public final @NonNull fields for the ten views with the same names and types, and protected @Nullable mActivity and mViewModel. Keeping the names, visibility and types the same means code that reads `binding.loadingView` or `binding.nextGPReviewButton` should probably not need to change, as long as it refers to a type that still declares them. The constructor will call `super(bindingComponent, root, 1)`, which keeps the observed-field count at 1 for the loading LiveData. It then assigns each field from the same array index it uses today. Getting the indices exactly right is the main risk, because a mix-up would only show up at runtime.

Order matters in the constructor. `this.loadingView.setTag(null)` and the mboundView0 setup run after the super call, so the field assignments have to come before them, or loadingView would still be null. The fields are final and only this private constructor assigns them. The public constructor chains into it through `mapBindings`, so each field is set exactly once.

The two setters lose `@Override` because `ViewDataBinding` declares neither of them, and the annotation would no longer compile. `setVariable` still routes the activity and viewModel variable ids to these setters. setActivity only stores the value. setViewModel keeps its existing synchronized flag handling, so the loading LiveData rebinding should behave as before.

The same pattern applies to the other bindings changing alongside this one: the create-kost preview, the tenant form and the history list. In the tenant form, I will type the included incFormView field as the included implementation class rather than its abstract type, while the history list keeps userNotLoginView typed as PartialUserNotLoginBinding. I still need to check every place that refers to the old abstract type. That includes activities and fragments that declare binding fields, static `inflate` or `bind` helpers, and the binder mapper. If the abstract classes are going away, all of those callers have to point at the implementation classes instead.

A test should inflate the exit review layout and check that each of the ten fields is non-null and is the expected widget type. For example, reviewGPRecyclerView should be a RecyclerView and nextGPReviewButton a ButtonCV, which catches index mistakes. It should then set a view model through `setVariable`, flip its loading LiveData, run pending bindings, and assert that the loading view follows the value. A similar inflate-and-inspect check for the other changed bindings would also cover their field mapping.